The activities' view-setup code, including the dynamics detail screen, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They clutter long `initView` methods, trigger redundant-cast warnings from the IDE and lint, and make the binding blocks harder to scan and review. I want these view lookups cleaned up consistently across the activities so the code reads plainly. Behaviour must not change: every screen should bind the same views and behave exactly as before.

In `initView` the detail activity binds about forty views: the title bar with back, focus and delete controls and the author's avatar, nickname, sex badge and age; the post body with its text, single image and three rows of the nine-image grid; location, time, reply, distance and read counters; the praise, reply, share and report controls; and the comment list, scroll view and reply panel. Every assignment except `vReplyTop` is written as `(Type) findViewById(R.id...)`, with the cast naming the same type as the field it is assigned to. `vReplyTop` is already uncast, presumably because it is a plain `View`.

The casts are noise. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T` for `T extends View`. If so, the assignment target decides `T`, and the compiler inserts the same checked conversion the explicit cast performs today. The casts add nothing, and tooling flags them as redundant. The same pattern appears across many activities, including `MyDynamicsActivity`, `MemberActivity`, `SystemMsgActivity`, `CoinRecordActivity`, `UpdatePwdActivity`, `LookMeActivity`, `SexActivity` and `MapActivity`. So I want one consistent sweep rather than a fix to a single file.

I am choosing to drop the casts and rely on inference rather than introduce view binding or a binding library. The latter would be a far larger change touching layouts and build configuration. It would also change how every field is declared, and the goal here is only tidier code with identical behaviour. Keeping the field declarations and the order of the lookups exactly as they are keeps the change mechanical and easy to review. That order matters in places. In the detail activity, `llReply` is hidden right after binding. In `MapActivity`, `mMapView` is looked up in `onCreate` before `onCreate(savedInstanceState)` is called on it, and then again in `initView`. I leave both lookups and their order as they are.

Edge cases. Inference only works where there is a target type. Every lookup here is a direct assignment to a typed field or local, like the `LinearLayout` local in `MyDynamicsActivity.setStatusBarHeiht`, so inference is unambiguous. Anywhere the result is passed straight into an overloaded method or chained with no target, a cast or explicit type argument may still be needed. That is not the case in these methods. Custom types such as `CircularImage`, `NoScrollListView`, `SmartRefreshLayout` and `MapView` must satisfy the `View` bound. They are presumably View subclasses, and the compiler will tell me if one is not. Runtime failure behaviour is also unchanged: if a layout id ever resolved to the wrong widget type, the implicit checked conversion would still throw a ClassCastException at the same assignment. In `CoinRecordActivity`, `(View)` on `viewTitleLine` is the most obviously pointless cast and simply goes.

Beyond the activities shown, other activities and fragments with the same pattern probably need the same treatment for consistency, and I still need to sweep for them. Adapters or dialogs calling `View.findViewById` benefit the same way where the SDK's declaration is generic. I leave unused imports alone unless a class import becomes unused. Imports like `LinearLayout` and `TextView` are still needed for the field declarations.

Since the change should be behaviour-neutral, the real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should open the dynamics detail screen and confirm that the title, content, image grid, counters and comment list populate. It should also check that the reply panel starts hidden and opens from `tv_reply`. The same quick check on the map, wallet, password and message screens confirms no binding moved.